In the Giphy material list, tapping one item to download it and quickly tapping another can leave the wrong cell updated. The handler that prepares the download reads whichever holder was selected last, not the one that was tapped when the request was posted. The first tapped cell may never switch to its progress state, while the second cell gets its update twice. Each tap should update the cell that was actually tapped.

Right now both click paths start a background thread that only builds message 1, with an "oldVerCode" value in its bundle, and sends it to downloadHandler. When the handler processes what == 1, it reads the adapter's selectedHolder field. The existing comment already says that field is read when the message is handled, not when it was sent. So if a second click reassigns selectedHolder before the first message is processed, both messages act on the second holder. The progress switch that depends on checkDownloadable lands on the wrong cell.

The fix is to capture the holder at click time. In each of the two click branches I copy selectedHolder into a final local just before starting the thread, set it as msg.obj, and in case 1 cast msg.obj back to GiphyViewHolder. I considered storing an item position in the bundle and looking the holder up again later. I'm not doing that because list views recycle holders, so a position-to-holder lookup would need its own handling. Passing the same object the click used keeps today's behaviour for a single click. A local in case 1 named selectedHolder shadows the field, so the rest of that branch stays unchanged.

Any other code that sends what == 1 still needs a check, because a message without obj would give a null holder. A test should make two quick clicks on different items and confirm that each item's state changes on its own holder.